The pick-up order detail and hand-over confirmation screens look up their document image views and containers under ids like iv_image_1 and ll_image_1. The rest of the app and its tests use iv_image1, ll_image1, and so on. The screens should use those unsuffixed-underscore ids so the two sides match and the document blocks can be found and shown.

Right now the view binding for the order detail screen binds ivImage1–3 and llImage1–3 through R.id.iv_image_1 … R.id.ll_image_3. The synthetic accessors and the tests reference R.id.iv_image1, R.id.ll_image1 and the like. So the id names don't line up. The reported missingId strings ("ivImage1" and so on) are already correct. The comment beside them is wrong, though: it claims the reported names drop the underscores, when really they are just the field names. I'll rename the referenced ids to iv_image1/2/3 and ll_image1/2/3 and correct that comment. I'll do the same in the confirmation binding, which only has images 1 and 2.

I could instead keep the underscored ids and change the callers. But the accessors and tests already agree on the shorter form, so the binding is the odd one out. The layout XML probably has to use the same names for findViewById to succeed, so I still need to check it. A test should open a rejected order's detail and assert that ll_image1, ll_image2 and ll_image3 exist and are laid out. If any is missing, the binding fails with a NullPointerException naming the missing field.